The account tests for the profile screen check that the password section is visible for new users and hidden for returning ones. They never check the show/hide toggle next to the password field. A layout change could leave that toggle with zero size or pushed outside its parent, and no test would notice. Tests should confirm the toggle really appears and fits when the password field shows, and stays hidden otherwise.

Right now AccountTest asserts that llPassword is VISIBLE and btnChangePassword is GONE in the new-profile case, and that llPassword is GONE when an existing profile loads. tvPasswordProfile, the show/hide toggle beside the password field, is not covered. A visibility flag alone can't catch a toggle that measures to nothing or is clipped by its row. So in the visible case I want a real layout check. I idle the main Looper first so measure and layout have run, then call a shared helper, assertLaidOut. It requires isShown, non-zero width and height, and left, top, right and bottom inside the parent's width and height. I put that helper next to TableGeocoder in the shared test-support file so other screens can reuse it.

In the returning-user case the toggle's own visibility flag may never change. Its parent llPassword is GONE, though, so I assert isShown is false rather than comparing visibility to GONE. isShown looks at the ancestors, which is exactly what a user would see. The helper casts view.parent to View, which is fine for anything inflated inside an activity. The new assertion needs an assertFalse import.